The SAX error handler counts recoverable XML errors and exposes the tally, but this count appears to be unused or no longer wanted. The handler should go back to only logging warnings and errors, with no counter state that callers might come to depend on.

Right now SAXErrorHandler keeps a private errorCount, bumps it on every error(SAXParseException) call, and exposes it through getErrorCount(). The count has no effect on how parsing proceeds. error() logs through BLIB.DBG_DEBUG with the location from where(e) and the message, and that logging is the only behaviour that matters. Keeping a mutable counter in a handler that may be reused across parses also invites stale totals. I'm removing the field, the getter and the increment, and leaving the constructor, warning() and the error() logging alone.

I have to find every caller of getErrorCount() across the project and either drop its use or change it. Those call sites probably live in the other files that change with this one. A test should check that error() still logs the "XML error" message at debug level and returns without throwing. The build itself will confirm that nothing still refers to the removed getter.